The test driver's back() does not act like a real back press. It calls the back handler of the dialog or screen directly, so back handling done in a screen's key handling or in the focused tab never runs. Back in tests should behave as it does for a user.

Right now back() calls onBackPressed() on the showing dialog, or on the current activity if there is none, and then settles. That call skips the key-event path. It goes past any onKeyDown or onKeyUp override and past views that take the key. In a TabHost screen it probably also skips the focused tab's content, which would get the key on a device. Tests that go back from such screens, such as the settings flow around sign-out, therefore cover different code than users run.

I will keep the same choice of target: the dialog's window if a dialog is up, else the current activity's window. Into that window's decor view I will send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. Both are needed, because the framework tracks back on down and acts on up, so one event alone would probably do nothing. Calling onKeyDown on the activity would be narrower and would still miss focused views. Sending the key to the decor view lets the normal focus chain decide who handles it. settle() stays as it is. A test should check that a dialog is dismissed by back and that a screen which handles back through key events reacts to back().